The settings screen code refers to its owning activity through a field named `e0`, and to the cached message properties through `g0`. Readers of the switch listeners and dialog callbacks can't tell what these hold. The fields should get descriptive names so the code is easier to follow. Behaviour must not change.

In the screen-on cancel callback of `SystemSettingCustom`, the code does several things through the custom object's `e0` field. It passes `e0` to `Utility.wakeScreenLockV2` with false. It also uses `e0` to look up the "SCREEN_MODE_OFF_COMPLETE" text before sending a what 3 / arg1 7 message to the handler. The field is clearly the owning `Activity`, so I am renaming it to `ownerActivity`. Alongside that, `g0`, which caches the result of `CommonUtility.getMessageProperties`, becomes `messageProps`. The alternative would be adding comments next to each use. A rename fixes the name once instead of at every call site.

This is a pure rename, so every reference has to move together or the build breaks. That includes the declaration in `SystemSettingCustom` itself, probably inside `getMessageProperties`, and the other listener classes: the $2, $3, $4, $5 and $8 families. The lazy-load null check on `messageProps` has to keep its logic. No new test is needed. The build compiling, plus the existing behaviour of the switches and dialogs, pins it down.